When the microphone permission is denied, the mic tab sends the user to the app's system settings page. After they allow the microphone there and come back, recording should start by itself, without reopening the tab. Today the test only checks that nothing is recorded while the permission is denied.

The existing test opens the tab with the permission refused and checks the settings intent, whose data is "package:" plus the package name. It then checks that no service is bound and that the device never receives a 0x41 message. It says nothing about what happens when the user grants the permission in settings and returns. That return path is the whole point of sending them there, so it needs coverage. I am extending this test rather than writing a new one, because the denied state and the settings intent are already set up in it.

After the existing checks, the test grants RECORD_AUDIO through the shadow application. It then delivers a result for the settings intent with RESULT_CANCELED, since the settings screen returns no meaningful result. Next it idles the main looper for 1100 ms and asserts that the device shows 0, 0, 249, which is probably the recording indicator.

The production handler probably has to re-check the permission on that result whatever the result code is. If the test fails, that handler needs a look. I am also renaming the test so its name says recording starts only once the permission is allowed.